The lock animation picker misbehaves when the screen is rebuilt or left without previewing anything. Effects can show up twice in the list. Leaving without a preview can overwrite the saved animation with a blank name and an unrelated position. The saved choice and the list should stay consistent.

The fragment fills `effects` inside `postSafely` by appending one `AnimationItem` after another. Saved positions are read back as indexes into that list. Nothing empties the list first. If the fill runs again on the same fragment instance, probably when the view is recreated while the fragment itself survives, every effect is appended a second time. Stored indexes would then point into a longer list than intended. Clearing the list at the start of the fill keeps the order fixed and the indexes meaningful. It also avoids building a separate guard flag.

On the way out, the code always calls `viewModel.setAnimationName(currentAnimName)` and `setAnimationPosition(selectedPosition)`. If the user never previewed an effect, the name is empty, and the save replaces the real choice with a blank. I'll write both only when `currentAnimName` is non-empty, so name and position still move together. `backBtn` and `recyclerView` still get selected either way.

Tests should check two things. The list size stays the same after repopulating. Exiting without a preview leaves the stored name and position unchanged.